The enum response adapters in com.cyneria.api.type.adapter, such as CustomerCancellationModalCtaType_ResponseAdapter, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases like a, f_2, g_2 and v_2. Signatures read as a<…>, f_2 and v_2, which hides what each adapter implements and slows review. These files should use the real Apollo type names, and their serialization behaviour should stay exactly as it is.

Today CustomerCancellationModalCtaType_ResponseAdapter imports the Apollo types under aliases. It implements a<CustomerCancellationModalCtaType>, and fromJson takes an f_2 reader and a v_2 scalar-adapters argument. The body reads a string with nextString()!!, passes it to safeValueOf, and toJson writes value.rawValue. Nothing is wrong with that logic. The trouble is readability: the aliases make it unclear that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same pattern repeats across the sibling enum adapters, including CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType and the ProCalendar ones.

I'll drop the `as` clauses and write the full type names in each class header and override signature. The alternative is to rename the aliases to longer forms, but that still leaves an extra layer of indirection for no gain. None of the affected types clash with local names, so plain imports are enough.

Method bodies, including the `!!` on nextString() and the existing comments, stay as they are, so behaviour is unchanged. The comments mention Q0, whose meaning is unclear, and I leave them alone. Other adapters still using these aliases need a search, so they get the same treatment. The check is a clean compile, and existing round-trip tests (rawValue written, same value read back through safeValueOf) should keep passing untouched.